MultidimensionalView, the radar chart, loads its key-text, value-text, edge and cover colors through an oddly named helper on a class called PermissionChecker. That makes the color loading hard to read and ties a drawing view to an unrelated permission utility. The colors should resolve through the standard support-library color lookup, with unchanged appearance.

Right now initStyles fills keyTextColor, valueTextColor, edgeColor and coverColor by calling PermissionChecker.Ooooooo with the context and a ColorRes id. The name says nothing about what it does. Its signature suggests it is a context-and-resource-id color getter. A class named PermissionChecker is also the wrong home for it. Other views, such as PartMakeupMenuLayout, already have a similar call (getColorCompat) due to be replaced the same way. So the clean fix is to call ContextCompat.getColor directly and drop the PermissionChecker import here. I prefer that over renaming the helper, because ContextCompat already handles the API-level differences, and a home-grown wrapper adds nothing. The dimension lookups through getResources().getDimensionPixelSize stay as they are.

I still need to check that Ooooooo really is only a color getter. If it handles themes or errors differently, the resolved colors could change. I also need to confirm the androidx core dependency is available. Once no other file references PermissionChecker, it can probably be removed. A check should confirm the four colors match the ColorRes values after inflation.